Several places that open SharedPreferences, including the legacy session migration in SplashActivity, pass a bare 0 as the mode argument. A reader has to know, or trust a nearby comment, that 0 means private mode. Each call should state its intent with the named Android constant, so the code reads clearly and lint tools stop flagging the literal. Behaviour must not change.

In SplashActivity, the migration blocks synchronized on SessionStore2 and SoloSession open "Generic_SharedPreferences" and "Solo.Preferences" with getSharedPreferences(name, 0). A comment above the first call explains that mode 0 is MODE_PRIVATE. The same literal appears elsewhere too, for example in the Facebook authentication token preferences in CallbackDispatcher and the FirebaseHeartBeat preferences in MultiTaskDispatcher. Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves the mode exactly as it is. It only makes the intent visible at the call site.

I'm keeping each call's structure and just replacing the argument, rather than introducing a shared helper. A helper would touch more code for no gain. In the Java file, and in the Kotlin file that doesn't have it yet, I need to import android.content.Context. The MultiTaskDispatcher constructor already takes a Context parameter, so it can refer to Context.MODE_PRIVATE directly. The existing comment about mode 0 still reads correctly, though it is now partly redundant. No new test is really needed. Existing tests that read the migrated password, token and language values, including the "ar-sa" default, should keep passing unchanged.